The reply action for comments, and its sibling comment actions, take their login state, reply and content holders, progress holder and coroutine scope as loosely named local types (ValueSource, MutableState2, CoroutineContextOwner). These should be the real Compose and coroutines types: State, MutableState and CoroutineScope. Until they are, the actions cannot be built straight from what the screen already holds. Each action's behaviour and constructor argument order must stay exactly as they are.

ReplyCommentAction stores thirteen captured values and hands them on when tapped. Its login flag is typed ValueSource, its reply, content and progress holders are MutableState2, and its scope is CoroutineContextOwner. Those names are unclear. They behave like Compose's State and MutableState and a kotlinx CoroutineScope, and the composable building this action probably passes exactly those. I will retype the fields and constructor parameters to State, MutableState and CoroutineScope and import them from androidx.compose.runtime and kotlinx.coroutines. Density already appears as a field type, so I will import it from androidx.compose.ui.unit as well.

I am not replacing ValueSource and friends with adapters. Wrapping would add a hop, and the sibling classes (CommentReplyAction, CommentPostAction, LikeToggleAction, CardContent) need the same treatment, so one consistent switch is simpler. The other captured types stay as they are: IntrinsicMeasurable, ToggleState, Disposable2, ClipboardStateHolder and PlayerState. Parameter order is unchanged so call sites keep compiling. Every file that still names the old types needs a look. The invoke body probably calls getValue and setValue, and those should map directly, but I still need to check each use. A test should build the action with a real MutableState holding a logged-out State and confirm the tap takes the same path as before. It should then switch to logged in and confirm the reply target and content are set.